The playlist manager service is hard to read and easy to misuse. Its parameters carry generic names like paramString and paramContextWrapper, which say nothing about what they hold. The status helper called isLoading also returns true while the service is expanding a playlist, so callers can misread it. Several calls carry pointless null and Object casts. I want the parameter and local names to say what they mean, and the loading check's name to state that it covers both loading and expanding. The activity that calls it should keep working. Behaviour must stay exactly the same.

The service keeps its state in a status field and mirrors it into shared preferences under the key "STATUS". readStatus turns the stored string back into a PlaylistManagerStatus with valueOf and falls back to UNKNOWN when the key is missing. Static helpers built on it answer questions for the activity. isExpanding checks for EXPANDING only. isLoading is true for LOADING or EXPANDING, and isSavingOrExpanding is true for SAVING or EXPANDING. The parameters are named paramContext, paramString, paramPlaylist and similar, so the reader has to work out from the body that a string is a filename or that a status argument is the new status.

The real trap is isLoading. Its sibling isSavingOrExpanding names both states it accepts, but isLoading hides the EXPANDING case. The activity uses it to decide whether to start a fresh load, and the comment there talks only about loading. Someone reading that call could assume an expansion in progress would not block the load, when in fact it does. Renaming the method to isLoadingOrExpanding makes it match isSavingOrExpanding and makes the caller honest. Changing what the method returns is out of scope, because the activity relies on expansion suppressing a new load.

I also rename throughout. In createLoadIntent and savePlaylist the string parameter becomes filename, and the playlist argument becomes playlist. The context wrappers become contextWrapper. Locals named playlistManagerStatus become status, and setStatus takes newStatus. Inside the instance method setStatus, using newStatus keeps it apart from the field this.status, which the method assigns explicitly. The static helpers have no field in scope, so a local called status there is unambiguous.

The (String)null casts in the broadcastError calls exist only to pick an overload. I need to check that broadcastError has just the one two-String signature. If it does, a plain null resolves the same way and the casts can go. In the activity, the (Object) cast on the argument to isSameObject is redundant if that method takes an Object, which it probably does, so that cast can go as well.

Beyond the activity's one call site, every other caller of isLoading has to move to the new name. A project-wide search should confirm there are none left, since a missed one simply fails to compile. None of this touches behaviour. The action strings, the extra keys, the preferences file name, the early return when storage is null and the error paths all stay the same, including broadcasting the filename as given, even when it is null. readStatus still throws if the stored text is not a valid constant name, and I leave that alone.

A test should pin the truth table of the renamed helper. After setting the status to LOADING, isLoadingOrExpanding is true; after EXPANDING it is true; after SAVED or UNKNOWN it is false. isSavingOrExpanding and isExpanding keep their current results. A save with a null or empty filename should still set ERROR_SAVING and send an error broadcast carrying that filename. createLoadIntent should still put the filename and a max age of 0 into the intent.